Several hand-written data-binding classes that only hold views bind no expressions. Each one still repeats the same no-op plumbing: passing a flags constant to its base constructor, an onFieldChange that returns false, and an executeBindings that clears dirtyFlags. The top-up, login and dashboard bindings should drop this duplicated boilerplate and share one place for it, with unchanged behavior.

TopUpBinding extends FlagsBinding and calls super(bindingComponent, root, 0, 0x2L). It overrides onFieldChange to return false and executeBindings to zero dirtyFlags under a lock. The same copies sit in TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding, TopUpConfirmBinding, TopUpDirectDebitBinding, LoginBinding and DashboardBinding. All of them bind no expressions, so the overrides are pure noise. I want a shared base class, ViewsOnlyBinding, with a two-argument constructor that probably supplies the 0 observable fields and the 0x2L initial flags itself, and that owns the no-op onFieldChange and executeBindings.

I will leave the field lookups, the click listeners, setRootTag and the setVariable handling in each binding as they are. Only the superclass, the constructor call and the two no-op overrides change. ViewsOnlyBinding still has to be written, and it probably extends FlagsBinding so that whatever reads dirtyFlags keeps working. A test should check that executePendingBindings leaves no pending bindings, that setVariable still stores the view model, and that the listeners still fire.